ChartStyle, the kline chart styling class, reads every colour through the KlineColors constants class instead of the kline module's own R.color resources. That adds a layer that has to be kept matched to the real colour resources by hand. IDE navigation, lint and resource tooling also cannot follow those references back to the colour definitions. Chart colours should be looked up straight from the module's R.color entries, with exactly the same colours as today, including the separate mini-chart grid colour and the dashed up and down colours derived from them.

Right now the ChartStyle constructor takes Resources from the Context and fills about thirty colour fields with resources.getColor(KlineColors.something). These include the main, up and down colours and their light variants, order, liquidation and TP/SL colours, text levels h1 to h5, background levels, dividers and the selection rectangle colours. The grid colour depends on type: TYPE_MINI gets kline_grid_color_mini and every other type gets kline_grid_color. The dash colours are not resources. They come from ColorUtils.createColorWithAlpha applied to colorDown and colorUp at 0.4, and colorWhite is simply Color.WHITE.

The problem is the indirection. KlineColors is a separate holder of colour IDs, and it is unclear why it exists when the module already generates R.color for the same names. Each KlineColors member probably mirrors an R.color entry, so every new colour needs two edits. "Find usages" on a colour resource misses ChartStyle, and lint's unused-resource and wrong-type checks cannot see through it. I want ChartStyle to import com.selnenor.view.kline.R and use R.color.<name> with the same names it uses now.

I'm keeping the scope to colours. KlineDrawables is still used for kline_last_price_arrow, and I leave that import and the decodeResource call as they are, so this step is only about colour lookups. Drawables can get the same treatment separately. I also keep resources.getColor as the call. Moving to ContextCompat or the theme-aware overload would be a separate behaviour question, and this change should not alter any resolved colour. The derived dash alpha and the fixed white also stay as they are.

The main risk is name mismatch. I have to confirm that every name I use, such as card_tag_ahead2, kline_mark_price_bg, text_h5, background_level0 to background_level2 and kline_select_rect_text, exists as a colour resource visible through the kline module's R. Some of them, like text_h1 to text_h5 or divider_color, may be defined in a shared dependency and only reachable through transitive R classes, and that depends on the build's R-class settings. If a KlineColors constant pointed at a differently named resource, a plain rename would silently change a colour, so I should check each mapping rather than assume the names line up. The ternary for the grid colour still chooses between two int IDs, so it needs no structural change.

The same cleanup is happening elsewhere. SelectDialog, for example, moves from ColorResources and ViewIds to com.selnenor.app.R for ids and colours (theme_main, text_h2, btn_cancel, rv_select_common, tv_text), drops its now-unused ViewIds import and keeps LayoutIds for the item layout. Once all callers stop using KlineColors, it may become removable, but I still need to search for remaining references before deleting it.

A test should build ChartStyle with a real or Robolectric Context and check that each colour field equals the colour its named R.color resource resolves to. It should cover the grid colour for TYPE_MINI and for another type, and confirm that colorUpDash and colorDownDash are colorUp and colorDown at 0.4 alpha. Running it under both light and dark configurations would catch any resource that now resolves to a different definition.